The signing-hash logging in LegalPolicyActivity is hard to read. It passes a bare 0 to Base64.encode, names the result "something", and names an exception "e1", so a comment has to explain what the code means. Readers should understand it without that comment.

The block builds a SHA digest of each signature with MessageDigest and Base64-encodes it with a literal flag of 0. It stores the string in a variable called something and logs it under "hash key". The comment has to say that 0 means Base64.DEFAULT, which is a sign the code isn't saying it. The NameNotFoundException handler binds e1, while the other catch clauses use e. Nothing is broken; the problem is readability.

I'll pass Base64.DEFAULT by name, which gives the same value and so the same output, trailing newline included. I'll rename the variable to hashKey and the exception to e so it matches its sibling handlers. The comment keeps its note about the newline and the 28-character length but drops the explanation of what 0 means. The log tags and the flow through each catch stay as they are, so behaviour doesn't change and no test needs updating. At most, a check that the logged key is the same as before.